The Robolectric tests for VentaChipsScreen and AsignarChipScreen still register a shadow for the USB permission dialog that they no longer need. They should run with only the DS2490 connection shadow, so the test setup matches what the screens actually rely on and carries no stale stub dependency.

Both VentaChipsScreenTest and AsignarChipScreenTest are annotated with @Config(shadows = [ShadowDs2490Connection::class, ShadowUsbPermissionDialog::class]) and import ShadowUsbPermissionDialog from the stubs package. The permission-dialog shadow probably no longer has a matching production class to intercept, or the screens no longer go through that path. Either way, keeping it in the config ties these tests to a stub they don't use. If the stub is deleted or changed elsewhere, the tests would fail to compile or would quietly shadow something unexpected.

I'll drop the ShadowUsbPermissionDialog import and its entry in @Config from both tests, and keep ShadowDs2490Connection, since the tests still use Ds2490. It still needs checking whether any other test or source file references ShadowUsbPermissionDialog before the stub itself can go. To confirm the change is right, both test classes should still compile and pass with just the connection shadow. That shows nothing in the screen flow depends on the dialog shadow.